The interface that both chat revoke handlers implement is named UriCallback3. The name says nothing about its purpose, which is tracking revoked entries per chat URI. Give it a name that reflects the chat-revoke role, so the handlers and their manager read clearly and are easier to maintain.

SingleChatRevokeHandler and BroadcastChatRevokeHandler both implement UriCallback3. RevokeWithFallbackManagerImpl picks one of them in getRevokeHandler: the broadcast handler when GroupChatUtils.isGroupChatURI says the URI is a group chat, otherwise the other one. The manager then calls onUriAdded, onUriChanged and getUriState on whichever it gets. The generic numbered name hides that this is the revoke-tracking contract. I'm choosing a rename over a wrapper or a new parallel interface because behaviour stays exactly the same. Only the type name changes; the method names and the non-null URI contract are untouched.

The interface's file moves to match its new name. Every reference has to follow: the implements clauses on both handlers, plus the local variables and the return type of getRevokeHandler in the manager. Other callers or imports probably still need a search. No behaviour changes, so it is enough that the build compiles and the existing revoke tests still pass.